Saving an edited task from the project task list always looks successful. Whenever the server's reply carries both "success" and "data", the app shows a green toast and reopens Configure_task, even when the server has refused the edit. A reply that cannot be read shows nothing at all. Loading the spinner's options fails silently on a network error, so the user just sees an empty list. Only a real success should count as saved. A refusal should appear as a warning, and both a bad reply and a connection failure should tell the user something went wrong.

In submitTimesheetEdit_task, the response handler calls jsonObject.getString("success") and throws the value away. It then reads "data", shows Toasty.success and starts Configure_task. The value of "success" is never checked, so a server refusal is shown as a success and the user is taken away from the list as if the edit were saved. If the reply is not JSON or lacks a key, the JSONException catch only prints a stack trace, and the user gets no feedback. In the spinner-loading request further down, onErrorResponse is empty, so a dropped connection looks exactly like an empty option list.

I'll keep the "success" value and treat only the string "1" as success. That case keeps the current behaviour: a success toast plus the Configure_task intent. Any other value shows "data" through Toasty.warning and stays on the screen. Checking for a value other than "0" would let unexpected values through as successes, so matching "1" exactly is stricter. Because org.json's getString turns a numeric 1 into "1", that form of the reply still matches. A boolean true would not. The catch block gets a "data Not found" toast so malformed replies become visible. The spinner's error listener gets a "Connection Error" toast.

The spinner request also sets its retry policy only after handing the request to mysingletons' queue. The request may already be dispatched before that line runs, so I'll set the policy before queueing. The current policy allows 10 retries with the timeout growing on each one, which is far too long to leave the user waiting. The other adapters I'm touching drop to zero retries because a retried delete or close would be sent again. This request probably only fetches the spinner's options, so a retry is harmless there. I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES with a 20000 ms first timeout and a 1.0f multiplier, which makes the retry wait 40 s. The same "success" check, the error toast and the set-before-queue ordering go into the sibling adapters so they all behave the same way.

A test should pin down four reply cases. A "success" of "1" shows a success toast and starts Configure_task. A "0" shows a warning and starts nothing. A reply missing "success" or "data", or not JSON at all, shows "data Not found". A Volley error on the spinner request shows "Connection Error". The test should also check that the spinner request's retry policy is set before it is queued, with the default retry count.